Removing a favorite can crash the app when the background update to the model fails, because the error goes nowhere. The "no more" footer on the favorites list is also decided from the wrong count. Removal should never crash, and the footer should reflect the page just loaded.

In removeFavorite, mModel.publishFavorite(targetId, targetType, 2) is subscribed with no arguments. With RxJava 1, an Observable subscribed without an onError handler throws OnErrorNotImplementedException when it emits an error, which probably kills the app. The intent, per the existing comment, is to fire the update and remove the row locally at once, ignoring the result. So I pass an explicit no-op onNext Action1<Object> and a no-op onError Action1<Throwable>, which swallows failures. Retrying or rolling back the local removal would contradict the stated fire-and-forget design. The row is removed via removeFavoriteItem regardless, and that call stays as it is.

In the load-more branch, when hasNext is false, the code calls showNoMoreStatus only if mViewModelManager.getListModel().getCount() exceeds 6. I believe it should be decided from data.size() for this result instead, so I compare data.size() > 6. The threshold stays at 6. A test should check that a failing publishFavorite does not throw, and that a last page of exactly 6 items hides the footer while 7 shows "no more".